The refund test opens ApplyRefund straight from a hand-built intent, so it never checks that a publisher can actually reach 服务申请 from 我的发布's 进行中 row, or that the evidence grid can be tapped and filled with pictures. The test should walk the real screens: the skilled person confirms from 待确认, then the publisher asks for the refund from the list and attaches photos. Otherwise a hidden 服务申请 button can go unnoticed.

QuestionsTest keeps two private helpers of its own. tap(RecyclerView, View) sends a finger-style ACTION_DOWN and ACTION_UP to the middle of a child and then idles the main looper. pick(File) adds a file:// LocalFile to LocalImageHelper's checked items, which is what the album leaves behind after a choice. The refund test in OrderTest now needs both, to tap ApplyRefund's dragView grid and to simulate choosing pictures. I don't want to copy them, so I'm moving them into the shared test-support class as public statics. I'm widening tap's parameter to ViewGroup because nothing in it is specific to RecyclerView; dispatchTouchEvent and the child's coordinates work for any parent. QuestionsTest then drops its private copies and its SystemClock and MotionEvent imports, and uses static imports instead.

OrderTest also has to drive the order lists, so OrderScreensTest's lists, list and rows become package-visible rather than private. OrderAdapter sets the 服务申请 text on tv_button2 without making it visible in that branch, so that needs a setVisibility(VISIBLE) call. The test should assert that the button is visible and shows "服务申请" before clicking it. It should also clear LocalImageHelper before picking, because the singleton's checked items can carry over from an earlier test.